Many screens check the activity result code against a bare -100 literal alongside Activity.RESULT_OK. The meaning of that value is unclear and it is duplicated across activities and fragments, so it is easy to get wrong or change inconsistently. It should be referenced from one shared, named definition instead, with no change in behaviour.

In OrderAfterSalesActivity, onActivityResult accepts either -100 or Activity.RESULT_OK before dispatching to the photo callbacks such as cameraCallback for TAKE_PHOTO. The same hard-coded -100 sits in many sibling screens: MeFrag, PropertyMeFrag, HomeFrag, LeaveMessageActivity, AfterSalesDetailActivity and others. Comments there disagree on what it means ("logged out", "second success code"), which is the real problem: one magic number, several interpretations, no single place to look.

I'll replace the literal with OConstants.RESULT_OK from com.lornetro.util and add the import here. This assumes that constant equals -100; I still need to confirm that, because any other value silently changes which results trigger the photo handling. I'm not adding a per-class constant, because that would only spread the duplication further. Every other file using -100 gets the same swap. Some already import OConstants, and there the import only moves. A test should check that results of -100 and RESULT_OK still reach cameraCallback for TAKE_PHOTO, and that other codes do not.